The Z-Wave repair action in the hub package does not compile. It refers to the page fragment manager's transition type through a dollar-sign name that Java source cannot resolve. Opening the repair screen should build and slide in right to left as intended.

ZwaveRepairAction.perform builds a ZwaveRepairFragment from the hub id and passes it to the page fragment manager's showFragment with a RIGHT_TO_LEFT transition. Both the import and the call site name PageFragmentManager$FragmentTransition. That is a binary-style name for a nested type, and javac will not resolve it in source as written, so the class fails to build. The fix is to import PageFragmentManager itself and qualify the enum as PageFragmentManager.FragmentTransition. I could instead import the nested type directly, but the qualified form keeps it clear that the enum belongs to the manager.

Behaviour should not change. It is the same fragment, the same null second argument, the same RIGHT_TO_LEFT value and the same false flag. Other files probably use the same dollar form for nested types and still need a look. A test only has to confirm that the class compiles and that invoking the action shows the repair fragment with the right-to-left transition.